The task dispatcher fails to build against the real libraries it drives. Several of its branches use helper types that do not exist in the project, or reach into private and package-private state of Facebook, Firebase, billing and ExoPlayer/media classes. Each task kind should compile against what those libraries actually expose and keep its current behaviour. That covers view indexing, purchase-history queries, video size and decoder events, Firebase component wiring, executor thread setup, future completion, image download and the spherical surface swap. Until this works, nothing that depends on the dispatcher can ship.

The dispatcher switches on `taskKind` and casts `arg0`/`arg1` to whatever each branch needs. Many branches lean on things the libraries do not give us. The view-indexing branch reads and writes `indexer.timer` and `indexer.lastTreeHash`. It hashes the tree through `Digests` and builds requests through `IndexRequests`. The billing branch reads `historyPurchaseSet` and calls `querySkuDetails`. The video branches walk `relay.componentListener.player` into its listeners and analytics collector. The thread-factory branch reads fields named `c` and `d`, and the future branch calls `j` and `k` on a type reached through `U_2`. What those short names refer to is unclear, and nothing ties them to a public contract. Imports such as `logging.Logs`, `player.*`, `video.*`, `purchases.*` and `spherical.SphericalViewState` don't resolve either.

The root cause is that the code reaches private internals instead of the entry points that already do the same work. The indexer's public `schedule()` cancels the old timer, clears the hash and starts a task that runs now and then every 1000 ms. `sendToServerUnityInstance(tree)` does the hash comparison and sends the tree. `queryPurchaseHistory("inapp", query)` runs the history lookup, then the details lookup, then the callback. The video `EventDispatcher` exposes its `listener`, so `onVideoSizeChanged` and `onVideoDisabled` let the player's own component listener store the size and inform its analytics. For the thread factory, the thread from `newThread` already applies the priority and StrictMode policy before the runnable. Calling `run()` on it keeps that order, though on the current thread, as before. The image download branch becomes a plain try/catch around `blockingDownload()` that completes the `TaskCompletionSource`. The spherical branch casts to `SphericalSurfaceView` and notifies each `VideoSurfaceListener` through `onVideoSurfaceCreated`.

Reflection could also reach the private fields, but it is fragile and silent when names move. So I prefer public calls. Where nothing public exists, I use small Java accessors placed in the library's own packages. Those are `OptionalProvider.set`, `LazySet.add` and the Firebase future's `set`/`setException`. These accessors are separate files that still have to be written: `FirebaseComponentsAccess` and `FirebaseConcurrentAccess`. The unused imports go, the `SeekMap` aliases point at media3, and `maybePrepare` becomes `maybeFinishPrepare`. `ProgressivePeriod` now aliases `extractor.MediaPeriodImpl`, and the fields used on it (`prepared`, `listener`, `durationUs`, `isLive`) still need a check against that class.

There are a few edge cases to keep in mind. `sendToServerUnityInstance` works on the SDK's current indexer, not the `indexer` passed in. I am assuming they are the same, and that needs confirming. A null dispatcher `listener` now makes the video branches a no-op. The empty `synchronized(counters)` block stays, so the counters' writes are visible before they are handed on. In the future branch, an Exception from the callable still completes the future exceptionally, and an Error still propagates. Errors around indexing still reach `CrashGuard.handle`. The inner log call now uses `android.util.Log.e` with the class's canonical name as the tag.

Branch 6 now passes the `"inapp"` type and a plain `Runnable`. Callers that enqueue kind 6 have to pass a `Runnable`, so that call site needs a look. Kinds 14, 15 and 18 now receive untyped args, and the accessors must cast to the right package-private types.

Tests should pin several things down. Kind 18 sets the value on success, sets the exception on an Exception, and rethrows an Error. Kind 20 completes the source with either the result or the exception. Kinds 10 and 11 reach the listener with the same size and counters objects, and do nothing when it is null. Kind 25 notifies every listener of the new surface before the old texture and surface are released. Kind 17 runs the runnable with the factory's priority applied.